Two test classes each fake the game's random source by hand so that a drop roll lands on a chosen value, and each carries its own copy of the same anonymous Random subclass. The tests should share one helper for this so the trick lives in one place and cannot drift between copies.

In RulesTest, a private static roll(int r) replaces Gun.canvas.random with a Random whose nextInt() always returns r. PickupTest inlines the same anonymous class inside its Host.ui block, with the value 45 for the speed band. Both classes import java.util.Random only for this. Host is already the shared test support class: it starts the headless game and drives the UI. So the natural home for the helper is Host, as a static roll(int r). I document it honestly. Every later random number becomes r, not only the next one, and a test that depends on other rolls must keep that in mind.

Both tests then call Host.roll and drop their Random imports, and Host takes that import instead. While I am in Host, start() returns Gun.canvas, which probably no caller uses, so I make it void. I still need to check its callers before I change that. Behaviour has to stay the same. The drop table in RulesTest maps each roll to a popup frame, for example 30 to 1 and 98 to 5, with 10 giving no popup. That table and the crate pickup at 45 should pass unchanged after the move.